On a device with more than one back-facing camera, the camera screen can open a second back camera on top of the first, so the first is never released and stays locked. Only the first back camera found should be opened.

The camera screen picks a back-facing camera by going through the camera infos. When two entries both report CAMERA_FACING_BACK, the lookup probably keeps going and calls open again for the later one. That leaves the first Camera instance held and never released, so the device camera stays busy for other apps. I will have the search stop at the first back-facing match, so exactly one camera is opened. Releasing the earlier camera before opening the next would also work, but it opens hardware for nothing and would pick a later lens than expected. A single back camera, or none, should behave as it does now, but that still needs a look in the opening code.

The test registers two back-facing CameraInfo entries at ids 0 and 1 through ShadowCamera and opens the camera from a started pad. It then pins down that ShadowCamera.getLastOpenedCameraId() is 0. With the current behaviour it would report 1.